The listener that a media source receives when it is prepared or bound is currently typed as TransferListener. That interface is too narrow for what sources need to report. Sources should accept the broader source-level listener type, so that callers and implementations share one contract.

AbstractMediaSource currently declares prepareSourceInternal(TransferListener) as abstract. It implements PlaybackController.bindRenderer with a TransferListener mediaTransferListener as the second argument. The comment in bindRenderer says every bind must come from the looper of the first bind, and that check in the body stays untouched. The listener is probably passed down into prepareSourceInternal. So I switch both signatures to SourceListener together, and the type stays the same along that path. I keep the parameter names, even though transferListener no longer fits the type well, so this stays a pure type change and nothing about the behaviour moves.

This cannot stay inside this class. PlaybackController's bindRenderer declaration has to change with it. So does every concrete subclass that overrides prepareSourceInternal, and every caller that passes a TransferListener today. I still need to check whether TransferListener implementations are also SourceListeners or need adapting. The main test is that the project compiles. After that, a bind-and-prepare round trip should confirm that the same listener instance reaches prepareSourceInternal.